The test screen helper cannot activate views that a finger can't reach on the placeholder layouts, such as zero-sized icons or views stacked over others. Tests need to trigger these by their text or id, the way a screen reader's double tap would, so those flows can be exercised.

Screen already resolves views by text or id through find, and it can send a back key through the window's dispatchKeyEvent. Anything a test wants to press, though, has to be reachable by a touch. On the placeholder layouts some targets have no size or sit under another view, so a touch never lands on them. An accessibility activation does not care about geometry. It acts on the view, or on the nearest clickable ancestor that holds the label. I'll mirror that: start from find(what), walk up the parents while the current view isn't clickable, call performClick on the first clickable one, then settle() so the result is ready to inspect. A non-View parent, such as the view root, ends the walk. find returning null ends it too.

When nothing clickable is found, the method prints which text failed and returns false instead of throwing, so a test can assert on the result. Returning true only means a click was performed. A test should check that a zero-sized label inside a clickable container triggers the container's handler, and that an unknown text returns false.